Asking a LASR data source component for its distinct count throws an exception, so category columns never report how many distinct values they have. Category and time columns should come with their distinct counts, and a failed count request should be reported rather than crash.

Today `LasrDataSourceComponent.getDistinctCount()` throws a bare RuntimeException. `LasrDataSourceComponents.acquireCountDistinctValuesForClientPresentation` builds `LASRDistinctCountOptions` for every binned hierarchy column, with no lower or upper limit, but never sends them anywhere. The runner's only distinct-count entry point takes a `QueryProperties`, and the components code holds just a `LasrDataSource`. So I am adding an overload of `getDistinctCount` on `LasrActionRunner` that takes the `LasrDataSource`. Like its neighbours, it is synchronized and runs `actionSetup` with `Tasks.TASK_DISTINCT_COUNT`, then `_lasrClient.getDistinctCount`, and it always calls `actionTeardown` in a finally block with the method timer. Building a throwaway `QueryProperties` would be more awkward.

The components side maps each binned column name back to its component so the counts can be cached. On LASRException or IOException it reports through the error handler and clears `_countDistinctAcquired`. A test should fetch a table's components and check that "region" reports 3 distinct values with no severe error logged.